The startup activity's variable names don't match what they hold. The field that stores the result of `loadSavedDatabase` is called `packManager`, even though it holds the active `Database` and is used to check and open it. The two intents that route to the terms screen and to the download list are named `i`. The error toast in `launchCentral` is also built in a temporary variable that serves no purpose. Please tidy these names so the routing logic reads plainly. Behaviour must stay exactly the same, with only readability improved.

Right now the startup activity keeps a field named `packManager` of type `Database`. It assigns it from `MyApp.dataManager.loadSavedDatabase(MyApp.prefs)` after scanning the directory and closing any active database. It uses that field to call `checkDatabase()`, which decides `databaseIsReady`, and later `openDatabase()`. The name suggests a manager of packs, but the object is the database itself. Anyone reading the routing logic has to stop and work out that "pack manager is ready" really means "the saved database is valid". The intents for `AcceptEULA` and `ShowDownloadableFiles` are both called `i`. In `launchCentral`, the error toast is stored in `t` only to call `show()` on the next line.

I'll rename the field to `database`, since that is what it holds and its methods already say "database". I'll call both intents `intent`. The two live in separate branches of the if/else, so there is no clash. I'll chain `Toast.makeText(...).show()` directly. That is the usual Android idiom and drops a local that was never reused. I'm leaving the rest alone: the message text, the `FLAG_ACTIVITY_CLEAR_TOP` flags, the order of checks, and the update-checker block.

`packManager` is a private field, so no other class can refer to it. The rename stays inside this file, and I only need to catch every use here: the assignment, the null and `checkDatabase` test, and `openDatabase`. Nothing else should need to change. There is no new behaviour for a test to pin down. At most, a smoke check should confirm the three routes still work: terms not accepted goes to the EULA screen, a valid database goes to the main screen, and a missing or invalid database goes to the download list.